The podcast details view model builds its state on a set of in-house wrapper helpers for mutable state, read-only views, combined flows, sharing strategies, view-model scope lookup and launching. The result is hard to read and review, and it ties the class to helpers that the rest of the codebase is moving away from. The view model should use the standard Kotlin coroutines flow and AndroidX lifecycle APIs directly, and depend on the shared hint and podcast-settings collaborators. Its behaviour must stay exactly the same: initial values, category handling and play-state updates.

Today `PodcastDetailsViewModel` holds `playingState` through `FlowStates.mutable` and exposes it through `CoroutineLauncher2.asReadOnly`. It derives `categoriesFlow`, `categoryFlow` and `categoryIndexFlow` by wrapping a `CombinedFlow` in `CoroutineLauncher2.shareAsState`, with `ViewModelScope.of(this)` as the scope and `Sharing.defaultStrategy()` as the start policy. In `init`, `CoroutineLauncher.launch` reads `refreshCategoriesUseCase.requestProvider.get().value`, casts it to `CachedRequest?`, and hands it to `loaderProvider.get().load`. A `CollectingFlow` over `playingFlow` calls `updatePlayingState()` on every emission. Each helper does a small job, but together they hide what is a plain combine-and-stateIn pipeline.

My plan is to map each wrapper onto its standard equivalent. `playingState` becomes a `MutableStateFlow`, and `isPlayingFlow` comes from `asStateFlow()`. Each derived flow becomes `combine(a, b, transform).stateIn(viewModelScope, SharingStarted.WhileSubscribed(), initial)`. I pass the transform as a trailing argument, not a trailing lambda, so the bodies stay identical and easy to compare. I am assuming `Sharing.defaultStrategy()` was probably a while-subscribed policy, and I want to confirm that before settling on `WhileSubscribed()`. The launch becomes `viewModelScope.launch`, and the collector becomes `playingFlow.onEach { ... }.launchIn(viewModelScope)`. I could instead keep thin local helpers that forward to the standard API. That would leave another layer to learn and would not match how sibling view models such as `NotificationHistoriesViewModel` are moving onto `viewModelScope` and `stateIn`.

The constructor types change as well. The refresh dependency becomes `PodcastSettingsLoader`, and its members become `settingsAdapter` and `podcastRepository`. The mute hint dependency becomes `HintManager`. The `as CachedRequest?` cast goes away, which only works if `settingsAdapter.get().value` is already typed as the request the loader takes. That needs checking. The early `return@launch` when the value is null must survive, so no load starts without a cached request. Every place that constructs this view model, probably a factory or DI module, has to pass the new types.

This class also reads `playlistController.selectedCategoryId`, so `PlaylistController` has to expose that publicly as a `StateFlow<String?>`, where before it kept the value private. Its `refresh` should set the current id, so that selecting a category actually updates what this view model observes.

The edge cases I must preserve are these:
- A null `categoryKey` passes the list through untouched.
- A known key leaves the list as is.
- An unknown key triggers `loadSettingsFor`, and the result is appended only when `getOrNull()` is non-null.
- `categoryFlow` reads `categoriesFlow` rather than the repository, so an appended category resolves.
- The initial values stay `emptyList()`, `null` and `-1`.
- `playingState` still starts false, because `isVisible` and `isResumed` are false at construction.
- Only player emissions trigger a recompute; visibility and resume changes still rely on explicit `updatePlayingState` calls.

Tests should pin down the following:
- Before any emission, collectors see `emptyList()`, `null` and `-1`.
- An unknown selected id whose settings lookup succeeds gets appended, and its index equals the old list size.
- A failed lookup leaves the list unchanged and the index at `-1`.
- With a null cached request, `load` is never called; with a non-null one, it is called once with that request.
- An emission on `playingFlow` updates `isPlayingFlow` through `updatePlayingState`.
- `isPlayingFlow` starts false even while the player is playing.